The names around window content are misleading. The shared base class for things like ProjectPanel, MainWindow and Dialog is named as a "controller", but it is really the content that a frame hosts. The owner that WindowSupplier relies on is named as a main controller, although it holds the licence-gated features. Both should get names that say what they are, with no change in behaviour.

Today resolveHandle takes the root WindowList from the owner's state tree and walks its items. If a MainWindow2 holds a ProjectPanel controller, it makes that window visible and reuses it. If none is found, it checks License.getCurrent().isValid() and checks that the owner has a source. It then builds a new ProjectPanel from the owner's state, source and options, wraps it in a MainWindow2 with the window list as close handler, and initializes and shows it. None of that logic needs to change. The problem is only naming: the field type, the constructor parameter, the static accessor calls and the local type of the controller variable all use the old names. I am making this a straight rename across the codebase rather than keeping the old class as a subclass or wrapper. Java has no type alias, and MainWindow2.getController, Options.createResult and the MainWindowBase and ScreenLimitedPanel constructors would still expose the old type, so a half-step leaves two names for one concept.

The static helpers stateOf, sourceOf and optionsOf keep their names on the renamed owner, so the call sites only change their qualifier. The unchecked cast of getItems stays as it is. I probably still need to look at any other file that refers to either old name. Tests should pin down three things: an existing ProjectPanel window is reused and not duplicated, a new one is created when none exists and a source is present, and nothing is created when the source is null.